The home screen needs to report the device push token to the backend once push registration succeeds. Today the token repository depends on a separate remote push-token data source, so it can't be built simply from the app's API client. The home view model needs to construct the repository directly and upload the token through the API client.

Right now ServiceProviderFactory supplies a PushDeviceTokenRepository from a provider of RemotePushDeviceTokenDataSource, and provideInstance passes that data source into the repository constructor. The repository is changing to take an ApiClient, which exposes uploadDeviceToken, and its constructor gets a standard javax.inject.Inject annotation. So the factory has to follow: its provider field, constructor, create and provideInstance all switch their type from RemotePushDeviceTokenDataSource to ApiClient. Otherwise the factory no longer compiles against the new constructor. I am keeping the parameter name remotePushDeviceTokenDataSource in provideInstance. It is harmless, and it matches the repository's remoteDataSource field. The factory's get method and any module that binds a RemotePushDeviceTokenDataSource provider probably need a check to make sure they now supply ApiClient.

The new HomeViewModel does not use this factory. It builds the repository itself with new ApiClient(). Both paths should behave the same. A test should confirm that provideInstance with a given ApiClient returns a repository whose remoteDataSource is that same instance. It should also confirm that sendPushDeviceToken delegates uploadDeviceToken to it.